The widget reads today's daily word partly through explicit getter calls (getDailyWordType(), getParentLocalId(), getLocaleText()) and partly through property access (kannadaText, kEnglishText). The DailyWord model is moving to plain Kotlin properties, so these getter calls need to go. The widget must keep the same text, the same example lookup and the same layout choice as before.

exampleFor returns null unless the daily word's type is Word. Otherwise it loads the parent word by its local id and keeps the example only if exLocaleWord is not blank. The view builder fills the English, Kannada and transliteration text views. The type, parent id and locale text are read through explicit getters. kannadaText and kEnglishText already use property syntax. Property syntax works for both Java getters and Kotlin properties. Explicit getX() calls only compile while DailyWord exposes real getter methods, so they break once the model declares Kotlin properties. I'll switch those three reads to dailyWordType, parentLocalId and localeText. That makes the whole widget consistent and keeps its behaviour the same.

Other callers of DailyWord probably use the same getters and will need the same update. I still need to search for them, and also check for Java callers, which would then need the generated getters. Tests should confirm three things: non-Word types still get no example, a blank exLocaleWord still prevents the large layout, and the locale text still lands in widget_word_english.